Each network call in the activities spins up its own Volley request queue, which wastes threads and caches every time a screen talks to the server. The app should send all these requests through one shared queue. It should also make sure the 60-second, no-retry timeout setting is in effect for every request.

Right now addCommit in ShiDaClaimActivity calls Volley.newRequestQueue(this) on every submit. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. The activity also hands the StringRequest to queue.add before calling setRetryPolicy. A dispatcher thread can pick the request up before the DefaultRetryPolicy(60*1000, 0, 1.0f) is attached, and then the request could run under the default policy. For a POST that registers an item, a silent retry would send it twice. Building a queue per activity would still leak whenever activities are recreated, so I want the single queue that ApplicationControl.getInstance().getRequestQueue() exposes. I will probably need to check that it is built from the application context.

ShiDaPayInfoListActivity, LoginActivity, LogisticsInfoListActivity and the other activities that use Volley follow the same pattern, so each needs the same two changes: swap in the shared queue and set the retry policy before add. Once that is done the Volley import is unused and can be deleted. A test should confirm two things: that repeated calls reuse the same queue instance, and that the request already carries a 60 s timeout with zero retries at the moment it is enqueued.